The default dashboard widget does not show the right layout. Whichever variant the arguments call for (colored or image, half or full width), the view that comes back is not the matching concrete view, so the variant choice has no real effect and the widget may fail when it is built. Each combination should produce its own view. Image widgets must still never be given a colored view.

In `DefaultWidgetModule.provideView`, the four candidates `coloredHalfWidthView`, `coloredFullWidthView`, `imageHalfWidthView` and `imageFullWidthView` are all declared as `Lazy<BaseDefaultWidgetView<*>>`. To Dagger these are the same key, so all four resolve through one binding. The branching on `args` then picks between identical providers. Worse, `provideView` itself returns `BaseDefaultWidgetView<*>`, so each lazy probably points back at this same method. Calling `get()` would then re-enter `provideView` and recurse instead of building a concrete view. The `Lazy` wrapper probably hides this cycle from the graph check, which is why it doesn't fail at compile time.

I want each parameter to ask for its concrete class: `DefaultWidgetColoredHalfWidthView`, `DefaultWidgetColoredFullWidthView`, `DefaultWidgetImageHalfWidthView` and `DefaultWidgetImageFullWidthView`, each still behind `Lazy`. That gives four distinct keys, and only the chosen view is ever built. I prefer this to adding qualifiers on the base type, because the concrete types already exist, and qualifiers would need extra `@Provides` methods. I still need to check that each concrete view has an injectable constructor or its own binding. The selection logic and its ordering stay as they are, with both image checks before the colored ones.

A test should cover each of the four argument combinations and assert that the returned view has the expected concrete class. It should also check that an image widget never gets a colored view.